In the PDF page navigation, the Previous button misbehaves. In a two-page document it does not appear on the last page. On pages that are not the last, nothing makes it visible either. Previous should show on every page after the first and stay hidden on the first page, so users can always step back.

The page-change callback compares currentPage with pageCountVal - 1. On the last page it hides btnNext and shows btnSubmitPdf unless subMobId is "UNLOCK". It shows btnPrev only when currentPage > 1, so in a two-page document, where the last index is 1, btnPrev keeps whatever state it had. The other branch sets btnSubmitPdf and btnNext but never touches btnPrev. Previous therefore depends on earlier state rather than on the current page.

I'll change the last-page check to currentPage > 0. In the other branch I'll set btnPrev explicitly to VISIBLE when currentPage > 0 and GONE otherwise. That way moving back to page 0 hides it, and any middle page shows it. A single-page document has index 0 as its last page, so Previous is not forced visible there. The same callback logic exists in sibling FileOperation listeners and needs the same fix there. Tests should cover one-, two- and multi-page documents, and navigating forward then back to page 0.